The arrearage list presenter, like the other list presenters, is written against framework names that say nothing: an image loader typed as `c_2`, an app manager typed as `f`, a lifecycle helper called as `i.a(c)`, a start hook named `a()`, and the model and view reached as `b` and `c`. Nobody can tell what `c.c()` does without digging through the framework. I want the presenter to use the framework's descriptive names everywhere, with the loading, refreshing and error behaviour unchanged, so the code can be read, reviewed and maintained.

Right now `ArrearageListPresenter` extends `BasePresenter` but talks to it through single-letter members. It overrides `a()` to call `super.a()` and create the `arrearages` list. `loadArrearages` calls `b.loadParkingOrders(remark2, remark3, pageIndex)`, runs `c.c()` in `doFinally`, and composes with `i.a(c)`. Every view callback goes through `c`: `stopRefreshing`, `showOrders`, `stopLoadMore`, `getHostActivity`, `startLoadMore` and `startRefreshing`. The injected fields are typed `c_2` and `f`. The behaviour is fine. What is wrong is that the names hide intent, so the naming is the problem to fix.

The cause is below this file. The names come from `BasePresenter` and the framework packages it imports, so the presenters only echo whatever the base class exposes. Once the base class and framework types have readable names, which are probably `mModel`, `mRootView`, `onStart()`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`, every subclass has to move in the same step or it will not compile. That is why `MyParkingLotOrderListPresenter`, `AppointmentOrderListPresenter`, `MonthCardListPresenter` and other presenters change along with this one. I could add local aliases or thin wrappers in each presenter that map the old names to readable ones. That would leave two vocabularies side by side and keep the cryptic imports, so I will reference the framework names directly.

The risky part is mapping each opaque call to the right method, not just the plausible one. `c.c()` in `doFinally` must become `hideLoading()`. In `AppointmentOrderListPresenter` an existing `c.hideLoading()` inside `onNext` becomes `hideProgress()`, so the two names are easy to confuse, and I need to check against the view interface which one each call really meant. Likewise `i.a(c)` has to be the bind-to-lifecycle helper, or disposal on view teardown would change quietly. The `@Inject` annotations on `imageLoader` and `appManager` stay, so the Dagger graph has to provide the renamed types under those names. That needs a look in the module wiring.

The behaviour has to carry over exactly. `arrearages` is still created only in the start hook. `stopRefreshing` still runs in `onNext` before the code check, so it also runs on failure codes. On "000000" the list is replaced regardless of `pageIndex`, an `ArrearageChangeEvent` is posted, and then `showOrders` and `stopLoadMore` are called. A non-success code shows a `DialogLauncher` alert anchored on the host activity, and no event is posted. On error, an `UnknownHostException`, `ConnectException` or `SocketTimeoutException` while the list is empty calls `startLoadMore`. Any other error, or the same errors with a non-empty list, calls `startRefreshing`. I am not touching any of that logic, only the identifiers.

First of all, the whole module has to compile, because a missed subclass will fail the build. A presenter test with a mocked model and view should then check these points. After `onStart()`, `loadArrearages` does not throw on the list. `hideLoading` runs once the stream ends, on both success and error. A failure code calls `stopRefreshing`, shows the alert and posts no event. A timeout with an empty list calls `startLoadMore`, and the same timeout with a non-empty list calls `startRefreshing`. Checking that the subscription is disposed with the view's lifecycle would confirm the lifecycle binding maps correctly.